The same-day comparison helpers on Calendar use throwaway local names like `other2` and `this2`. These say nothing about what the values hold. A reader has to dig to learn that they are UTC copies. That matters here because the whole point is that local dates can fall on different UTC days. The names should say they are UTC. Behaviour must not change.

Both `isSameDay` and `isSameDayAs` first build a UTC view of each calendar. For `isSameDay` that means calling `utcCopy()` on both sides. `isSameDayAs` calls `utcCopy()` on the receiver and uses `Clock2`'s `utcCalendar` for the millis argument. Each then compares day of year and year. The doc comment stresses that the comparison happens in UTC, yet the locals are called `this2` and `other2`. The "2" suffix is unclear and hides the key fact. I'll rename them to `thisUtc` and `otherUtc`.

In `isSameDayAs` the other value is already named `other` and is set up from `utcCalendar`. I'll leave it as is, since its setup shows it is UTC. This is only a local rename, so callers, signatures and logic stay the same. No other files are part of this change, and nothing here depends on them. Existing tests of same-day checks near UTC midnight and across year boundaries should keep passing unchanged.